AutoScrollViewPager's touch overrides, onInterceptTouchEvent and onTouchEvent, store the superclass result in a throwaway local before returning it. This adds noise to code that is already defensive. The wanted outcome is simpler, more readable overrides that keep exactly the same behaviour, including swallowing any throwable.

Both overrides wrap the ViewPager call in a try block. They assign the boolean result to a local named bool, return it, and otherwise catch any Throwable and fall through to return false. The local adds nothing, so I'll return the super call directly inside the try. The empty catch and the trailing return false stay as they are. The existing comment says any throwable from ViewPager's touch handling is swallowed and the event is reported as unhandled, and that stays true.

I'm not touching the catch itself. Narrowing it, logging, or renaming paramMotionEvent and localThrowable would change behaviour or widen the scope, and this is meant to be a pure tidy-up. Nothing else in these methods needs to change.

A test should check two things for each method. The superclass result passes through unchanged when no exception happens. When the superclass throws, the method returns false instead of propagating.